The discrepancy helper interface declares its insert methods with parameter names that do not match what callers actually pass. Names like lineNumber, causeDescription, sequenceNumber, constraintDescription and languageCode suggest the wrong data: a cause-type insert appears to take a language code, and a defect insert appears to take a sequence number. Anyone writing an implementation or a call site against these signatures is misled. The parameter names and their Javadoc tags should describe the real values, consistent with the related corrective-action and disposition interfaces. Types, arity and order must not change.

Right now every method on IDiscrepancyHelper names its second argument lineNumber, even though it is the discrepancy line number. The other argument names hint at a shape the data does not have. insertCauseType lists causeDescription, discrepancyCategory, discrepancySubCategory, discrepancyCode and languageCode. The two insertDefectType overloads take sequenceNumber and defectDescription, with languageCode on the longer one. insertProcessType takes constraintDescription, processCategory, processCode, languageCode and sequenceNumber. The values actually passed in those slots are defect type, responsible resource type, related tool and machine numbers, process type, defect count, a called-from marker, the current block, and response work location, department and center. The same mislabelling is being fixed in ICaCause, IDisposition and ICaDiscrepancyItemDao, so this interface should use the same vocabulary.

I am changing only names. Each method keeps its parameter types and positions, so existing callers compile and bind the same values. In Java, renaming an interface parameter does not force implementations to rename theirs. Still, the implementing classes probably use the old names too, and they need a look so the code stays readable. I am also updating the matching @param tags, because a tag naming a missing parameter is a doc-lint error. The short descriptions after those tags ("desc", "no", "constraint") stay as they are for now. Tags that were never listed stay absent.

The thing to watch is position. Many arguments are Strings, so one misordered rename would silently relabel a slot. I am checking each position against the types: insertProcessType's final argument is still a Number, now defectCount, and the longer insertDefectType still ends in two Strings. A test should confirm the interface still compiles against its implementations and that call sites pass the same values in the same slots.